The SelectKeyActivity view binder is cluttered. It casts by hand to ExpandableListView, ViewGroup and View, keeps imports that exist only for those casts, and escapes single quotes in the field description strings for no reason. It should bind the same two required views in the plain style we want across the binders, which keeps these files easier to read and maintain.

Right now bind() in SelectKeyActivity$$ViewBinder wraps findRequiredView in a (View) cast, passes the result to castView, and then casts again to ExpandableListView for mKeyListView and to ViewGroup for mEmptyView. castView is probably generic and infers its return type from the field it is assigned to, so those explicit casts add nothing. Once they are gone, the View, ViewGroup and ExpandableListView imports have no remaining use. The description strings escape their single quotes, which Java strings do not need, so I can write them as plain quotes and the text stays the same.

I keep the two-step findRequiredView-then-castView form rather than skipping castView, because castView is where a type mismatch gets reported against the field. Both views stay required, so a missing id still throws. Whether Finder.castView really is generic still needs a look, since otherwise these assignments won't compile. The other binders get the same treatment. A test should check that both fields are bound with the right types and that a missing id still fails with the "field 'mKeyListView'" or "field 'mEmptyView'" text.